AssistantMessageBubble is taking a single parameter named `fraction` in place of the separate `widthFraction` argument, so the recommendations search result message no longer compiles. Its bubbles should keep full width and the same FIRST and MIDDLE positions, without any visible change to how they render.

RecommendationsSearchResultMessage draws a Column with an AssistantMessageBubble holding the main content at `widthFraction = 1f` and ItemPosition.FIRST. When `hasCollection` is true, meaning `collectionRetailers` is not empty, it adds a second full-width bubble at ItemPosition.MIDDLE with the collection subtitle. Once the bubble's parameter becomes `fraction`, both named arguments here stop resolving. Other callers are being moved too. The animated HTML message used to pass `alpha = messageBubbleOpacity` and now passes that same value as `fraction`, so the bubble probably folds what used to be two knobs into one. I still need to check how the bubble reads that value so I know whether 1f still means full width.

My fix is to rename the argument at both call sites and keep `1f`, the positions and the `hasCollection` condition as they are. I don't want to add a separate width wrapper here, because the other callers use the shared parameter directly. The remaining call sites across the project need a search so that none are left on the old names. A test should check that the content bubble fills the width, that the subtitle bubble appears only when at least one retailer offers collection, and that it is absent otherwise.